The user-info edit screen is still built on the old request callback, response parser, user-info event, nickname validator and phone-masking helper. Other screens, such as the insurance and remote-control screens, already use the shared HTTP listener and response envelope. This screen needs to move onto the same shared pieces. Editing the nickname, sex, real name, phone or avatar must behave as it does today. Until it moves, the app mixes two networking and validation stacks, and this screen blocks retiring the old helpers.

Right now `UserInfoEditActivity` sends `updateProfile` through `ApiService` with an anonymous `ResultCallback` from `com.elmetra.qws.http.callback`. The callback's `onPrepare` shows progress. Its `onResult` hides progress first and then wraps the text in a `ResponseParser`. Only when `isSuccess(context)` passes does it switch on the edited field and refresh that view from the session's user info. The nickname check goes through `FormValidator.checkNickname`, which returns a message or null. The phone view is filled through `PhoneUtils.maskPhone`. A `UserInfoChangedEvent` goes out on `"action_userinfo"` after a nickname change and after an avatar upload.

The problem is not a wrong result on this screen. It is that this screen still leans on the old parser and callback while the screens around it use the shared ones. The insurance and remote-control screens have already switched to `ResultV2` and `HttpListener` from `callback2`. Those screens imported the old callback from a `net.callback` package, while this one uses `http.callback`. That mismatch suggests the old types were never one shared thing. Leaving this screen behind keeps those packages alive.

I want a type-for-type swap and nothing more: `ResultV2` for the parser, `HttpListener` for the callback, `UserInfoEvent` for the broadcast payload, `InputValidator.validateNickname` for the check, and `AppUtil.maskPhoneNumber` in both places that set the phone view. One is the initial fill and the other is the result of the phone-change screen.

I could also route the request straight through `HttpMethods`, as the insurance screen now does. I'm keeping the `ApiService` call, because it is the older screens' entry point and it keeps this edit small. I still need to check that the `ApiService` facade actually offers an `updateProfile` taking an `UpdateProfileParams` and an `HttpListener`. If it doesn't, that method has to be added there or the call pointed at `HttpMethods`.

The contracts have to line up, and that is where the risk is. The nickname code treats a null return as valid and any other return as the message to show. I need to confirm `validateNickname` keeps that meaning and trims nothing extra, since the caller already trims. For the phone mask, I should check that null or short numbers render as they did before.

On the parser, `ResultV2` turns text that is not JSON into code 100005, so the success check fails. Because `hideProgress` runs before parsing, the spinner is still cleared. I also need to confirm `ResultV2.isSuccess(context)` shows the failure message as the old parser did; other screens call both `isSuccess` and `checkSuccess`, so both seem to exist. For the broadcast, receivers of `"action_userinfo"` may inspect the payload type. Any that cast to the old event need to move to `UserInfoEvent` too. The action string itself stays the same.

A test should pin down a few things. An invalid nickname shows the validator's message and sends no request. A successful nickname update refreshes the view and broadcasts the event on `"action_userinfo"`. A successful avatar upload shows "图片上传成功！" and broadcasts as well. A non-JSON response hides progress and leaves every view untouched. The phone view shows the masked number both on load and after a phone change.